The storage picker bottom sheet does its two main jobs through generic callback and click adapters that live outside the fragment. One rebuilds the device list when volumes change; the other handles a tap on a row. Neither can be read or changed from the picker itself. The picker should own this behaviour directly. While it is open, the device section should follow volumes being mounted or removed, and a volume should keep its row across refreshes. Tapping a device row should open the folder browser on that storage. Tapping a cloud row should open the matching cloud app. Nothing should crash if the sheet is already closing.

Right now, when the fragment starts with the "live_volumes" argument, it builds its `VolumeMonitor` with a `ServiceCallbackAdapter` that carries a bare `(byte) 27` code and the fragment. Each row `addStorageItem` creates gets a `DialogClickListener` holding the fragment, the volumes-by-id map and the row id. What actually happens on a volume change or a tap is hidden behind that code number and those adapters. I want it written out in the fragment. The monitor now takes a `Consumer<List<Volume>>` and posts the current volume list on the main thread, so I can hand it `this::showVolumes` as a method reference.

`showVolumes` rebuilds the device section from scratch. It clears `storage_picker_device_items`, adds internal storage first with `menu_storages_internal`, then adds one row per volume that is neither primary nor unavailable. The callback can arrive late, because the monitor's handler post can land as the sheet goes away. So it returns early when `sheetView` is null, when `dismissed` is set, or when the fragment is not added. Row ids must not change on every refresh. I look them up in `itemCache` by volume path with `computeIfAbsent`, and generate a fresh view id only the first time a path is seen. A card that is pulled and reinserted then keeps its row id, and the row tag stays meaningful. All rows share one id-to-path map, which is filled as rows are added. Click handlers read it only when tapped, so by then every entry is present.

For clicks, a lambda calling `onStorageClicked(id, volumesById)` replaces the adapter. I take the context and resolve the volume path and the cloud package before calling `dismiss()`. Once dismissed, `requireContext` may no longer be usable. The same `dismissed`/`isAdded` guard applies here, so a double tap during the close animation does nothing. Internal storage or a known volume path starts `FolderActivity`. For internal storage, the `STORAGE_ID` extra is "internal". For a removable volume, I ask `StorageEnumerator` which storage has that path as its mount point. If none matches, or the lookup throws, I pass `STORAGE_TYPE` 1 so the browser still opens. Cloud rows look up their package in a fixed `LinkedHashMap` from menu id to package name and go through `AppCheckUtil.openApp`. Any `RuntimeException` from starting the activity or app is logged and swallowed, because the picker has already closed and there is nothing left to show an error on.

I considered keeping the adapters and giving them a clearer code. But the fragment already holds every piece of state they need: the sheet view, the menu, the item cache and the dismissed flag. Forwarding through an external class only adds indirection, and code numbers that others have to look up. Putting the cloud mapping in a static method keeps the menu ids and package names side by side, so adding a provider means changing one place.

Other places need attention. Something else probably still uses `ServiceCallbackAdapter` and `DialogClickListener`. I need to check whether the code-27 branch and the click listener are now dead and can go. The rewritten `VolumeMonitor` has to match what `onStop` expects when it stops the monitor. `FolderActivity` must expose `newIntent`, `STORAGE_ID` and `STORAGE_TYPE`, and `StorageInfo` must expose `id` and `mountPoint`.

A test should pin down several things. `showVolumes` puts internal storage first. It skips volumes marked primary or unavailable, and it reuses the same row id for a path across calls. A late call after dismissal changes nothing. On the click side, internal storage yields the "internal" storage id. A volume path with no matching mount point falls back to the storage type. A cloud id opens its package. An id that is neither still dismisses the picker without starting anything.